The effect thumbnail adapters use an internal Play Services class, zzahg, to get back onto the UI thread. That class is not a public API and can change or vanish between library versions, which would break the build. Thumbnails should still be set on the main thread without depending on it.

In SubEffectsAdapter, the bitmap callback's get(bmp) may fire on the GL thread. The code then calls zzahg.runOnUiThread to set a BitmapDrawable on holder.imageView. The intent is sound, since views must only be touched from the main thread. The trouble is the helper: it comes from com.google.android.gms.internal, a package the app should not depend on, and its name is unclear. EffectsAdapter has the same pattern, so I am fixing both the same way.

I could use a method on Activity, but the adapter only holds a Context, and casting it to Activity would be fragile. Posting a Runnable to new Handler(Looper.getMainLooper()) needs nothing but the platform. One difference is that this always defers the work, even when the callback already runs on the main thread, whereas runOnUiThread might run it at once. That delay is harmless here. The import of zzahg goes away, and Handler and Looper come in. Other files not yet checked probably use zzahg as well and still need a look. A test should confirm that setImageDrawable runs on the main looper when get is called from a background thread.